The picture crop screen that users reach when changing their avatar has no automated check. Nothing confirms that tapping the confirm button actually writes the framed picture to disk and hands its location back to the calling screen. If the save path, the file name or the result extra quietly changed, avatar updates would break with no test failing. I would like a test in the settings test suite that opens the crop screen on a real picture, confirms, and verifies that a non-empty file comes back under the app's local file folder with the original name.

The settings tests already drive many of the mine screens through Robolectric: they build an activity, use the shared click helper on a view id, and inspect dialogs, toasts or started intents. EditPicActivity, the crop screen, is not exercised at all. It probably reads the source picture from a "path" extra, lets the user frame it, and on the confirm control (id suer) saves the result and finishes with a result intent. That flow is what avatar changes depend on, so I want it pinned down rather than just trusted.

The screen needs a real image file to load. I don't want a fixture checked into resources. Instead I can write one at test time into the application's cache directory, obtained through RuntimeEnvironment.getApplication(), by compressing a small blank 60 by 60 ARGB_8888 bitmap as PNG through a FileOutputStream. I'll use try-with-resources so the stream is closed before the activity reads the file. Then I build the activity with Robolectric.buildActivity, passing an Intent that carries "path", and call setup() so it goes through create, start and resume like the other tests in this class. Using setupActivity would not let me supply the intent, so buildActivity is the right entry point here.

After clicking the confirm id, I read shadowOf(crop).getResultIntent() and take its "path" extra. I expect it to equal ConstantSet.LOCALFILE followed by "pic.png". That fixes the contract that the output keeps the source file's name and lands in the app's local file folder. Comparing against the constant rather than a literal string keeps the test honest if the folder is ever relocated on purpose. I also check that the file at that path has non-zero length, so a result intent pointing at an empty or missing file counts as a failure. Whether the save runs synchronously on the main thread still needs a look. If it runs asynchronously, I'll need to idle the looper before reading the result.

Only this test file changes. It needs imports for Bitmap, ConstantSet, EditPicActivity, RuntimeEnvironment and FileOutputStream. No production code changes are needed.